A store that is not a cinema, such as the amusement-park popcorn stand 欢乐谷爆米花站, does not show its category name (游乐园) in the store list or on its detail page. Users need to see each store's real category in both places so they can tell the kinds of stores apart.

In StoresTest, the walk through the parks tab opens 欢乐谷爆米花站 and checks its name, area, detail address and 未绑定总店. Nothing checks the tv_store_type view on the list row or on StoreDetailActivity. That leaves room for the type label to show something wrong, probably a default that assumes every store is a cinema. The fix probably belongs where the list adapter and the detail screen fill tv_store_type. They should take the label from the store's category rather than hard-coding one kind, and that code still needs a look.

The test should pin the label in both places, since either one can break alone. It reads tv_store_type from the parks list row found through titles(parks), before the row is opened. Then it reads the same view on the detail screen, after the name is waited for, and expects 游乐园 both times. I keep the existing checks unchanged so the rest of the detail stays covered.